Logging and remote-config helpers are imported as loose top-level functions from the `logging` and `utils` packages. The Sentry startup configuration should use the consolidated logging object and the `app.markdown.ui.RemoteHelper` helpers, like the other startup jobs. Keeping one access path for these helpers matters for maintainability.

This file configures Sentry at startup. Right now it pulls `logInfo` and `logWarning` from the `logging` package and `isFeatureEnabled`, `logEvent`, `logEventWithDefaults` and `setUserProperty` from `utils` as top-level functions. The helpers now live as members: `info` and `warning` on `logging.AppLog`, and the analytics and remote-config calls on `app.markdown.ui.RemoteHelper`. So the old imports have to point at the new locations.

I am aliasing `AppLog.info` and `AppLog.warning` back to `logInfo` and `logWarning`, the same way the sibling startup jobs do. That keeps the call sites in the body untouched and lowers the risk of a behaviour change. The RemoteHelper members keep their old names, so they need no alias. I still need to check that their signatures match what this file calls, including any default arguments. Because the change is import-only, compiling the file is the main check. A smoke test should confirm that Sentry still initialises and that the task-listener outcomes still log and record events as before.